In the breed editor, a user who presses New, types a name, gestation period and weaning period for a fresh breed, and then presses New again loses that breed without warning. The editor should first ask whether to save the unsaved new breed, and a Yes answer should store it, just as it does for edits to existing breeds.

Right now BreedEditorPanel.editorNew goes straight into handling m_oldSelectedPath and swaps in a fresh editor. When the breed being edited is new, it has no node in the tree yet, so no selection change triggers the usual save prompt and the typed data is dropped. The existing saveOrCancel(false) helper already drives the save-or-discard question elsewhere, so I plan to call it at the top of editorNew and return early when it reports a cancel. That puts the prompt in one place and covers both new and existing breeds. Adding a special case inside the selection-path handling would not reach an unsaved new breed, because it has no path there. One thing still needs a look: whether saveOrCancel stays quiet when nothing is dirty, so that New on an untouched editor still goes ahead without a prompt.

The test opens the beef BreedCategory records and presses m_newButton. It types "Records Typed", 283 and 205 into the name, gestation and weaning fields, then presses New again with RanchManagerQuestionDialog set to answer Yes. It then asserts that the breed exists, which fixes the outcome that the typed breed is saved.